When the achievement share page is rotated, it closes instead of staying open. The pending level is cleared the first time the page is set up, so a recreated page finds nothing to show. Rotating should keep the share card visible.

At present, initView reads pendingLevel from the companion object and sets it to null right away. If type or level is null, it finishes the activity. A rotation recreates the activity and calls initView again, but the level is gone by then, so the page closes itself. There is a second problem. The share card is an AchieveShareDialog that takes its type, level and time in its constructor, so the fragment manager cannot rebuild it from saved state.

I'll stop clearing pendingLevel in initView. Instead I'll clear it in onDestroy, and only when isFinishing is true. That way the level survives a configuration change but does not outlive the page. I'll also make onCreate pass null to super.onCreate, so no stale dialog fragment is restored. The fresh initView then shows a new card. A test should rotate the page and check that one card is still showing. After finishing, it should check that pendingLevel is null.